When someone taps a download link before the app has storage permission, the app asks for the permission, but the download itself is lost. Even after the user grants access, nothing is fetched and nothing opens, so they have to find the link and tap it again. It should instead carry on: once storage permission is granted, the file should download and open in a viewer with the usual completion toast. Without this, a user's first download in a fresh install always looks broken. A test should cover this flow so it does not regress.

The download listener in MainActivity only starts the download task when storage permission is already held. Otherwise it requests the permissions with request code 101, and the test relies on that code. The user's click is then dropped. onRequestPermissionsResult only reacts to request code 1, the location flow. It reads permissions[0] and grantResults[0] without checking that there are any results. Nothing answers 101, so granting access does nothing for the file the user asked for.

The fix in the activity is small. When permission is missing, I remember the click as a runnable that calls onDownloadStart again with the same url, user agent, content disposition, mimetype and length. When a result comes back for 101, I check WRITE_EXTERNAL_STORAGE again with ContextCompat, then run the saved runnable and clear it. I check the permission itself rather than trusting grantResults. That way a partial or empty result does not start a write that would fail. Running onDownloadStart again means the same code path, filename handling and viewer intent apply as for a normal click. I also guard the requestCode 1 branch with grantResults.length > 0. A failed download will now show an alert in the page rather than only printing the error.

In DownloadTest I add a test that denies both READ_ and WRITE_EXTERNAL_STORAGE and clicks the link. It checks that the next started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) with request code 101, and that late.pdf does not exist yet. Then it grants the permissions and calls onRequestPermissionsResult with granted results. It checks that a view intent follows and that the file is now on disk. I clear the started-activity queue between those steps, because the polling loop would otherwise pick up the stale permission intent. To reuse the polling, I split the wait out of download() into a separate method that only idles the main looper and waits for the next started activity. The permission result path can then wait the same way, without simulating another click.

There is also a cross-test problem. Each Robolectric test gets fresh external storage, and setUp points the environment at it. FileProvider probably keeps its path roots in a static cache for the whole process. Once a second download test runs in the same process, the cached root may point at the previous test's storage, and building the content URI would fail. Clearing FileProvider's static sCache through ReflectionHelpers in setUp keeps each test independent. That needs imports for FileProvider, ReflectionHelpers, Map, PackageManager and assertTrue.

The test should pin down four things. The first click requests permission and writes nothing. The file stays absent until the grant arrives. The grant alone, with no second click, produces the view intent. After that the file exists. The existing test keeps covering the ordinary case where permission is already held.